The stream throughput logger forcibly releases the underlying connection of any stream that has been open for three minutes, even when data is still flowing. This kills long but healthy downloads. Such streams should keep their connection, and only stalled ones should be released. A still-active long stream should be logged as a warning instead.

Right now the periodic check in InputStreamThroughputLoggerDecorator works purely by elapsed time. Below WARN_AFTER it logs at debug level. Between WARN_AFTER and FORCE_RELEASE_CONNECTION_AFTER it logs a warning. Once time reaches FORCE_RELEASE_CONNECTION_AFTER it always releases the connection, whatever the throughput. A large transfer that is still making progress after three minutes gets cut off, which is wrong. The release exists to reclaim connections from streams nobody is reading.

The fix is to release only when time is at least FORCE_RELEASE_CONNECTION_AFTER and nothing was read since the previous check, meaning numberOfReadBytesAfterLastCheck equals numberOfReadBytes. That is a cheap stall test from counters the check already has. I would rather do this than raise the threshold, because any fixed duration still hits slow but valid transfers. The warning branch becomes "past WARN_AFTER and not releasing", so active long streams keep producing warnings.

I still need to check that numberOfReadBytesAfterLastCheck is updated on each check, since otherwise the comparison is meaningless. The Javadoc on the constant should describe the new rule. Tests should pin down two cases. A stream past three minutes with reads since the last check is warned and not released. A stream past three minutes with no new bytes is released.